Three Robolectric test classes (HomeConsoleTest, PushConnectionTest, MessageServiceTest) each carry their own copy of the "reset statics, register driver, log in" setup, and the copies have drifted. PushConnectionTest, for instance, never records sounds. The setup should live in one place so every test starts from the same clean, logged-in state.

HomeConsoleTest's @Before does several things in order. It nulls HomePageOne.instance, clears SocketClient.listeners, resets PushQueue, calls recordSounds(), registers and logs in MOBILE with PASSWORD, and clears the application's next started activities. PushConnectionTest repeats all of this except recordSounds. MessageServiceTest repeats it too and calls HomeConsoleTest.recordSounds(), but it clears started activities only after setting up the service. Each of these classes also declares its own PASSWORD constant. I'll pull the body out into a static loggedIn(String mobile) on HomeConsoleTest that returns the registered driver id, and the existing @Before will call it with MOBILE. Each test class keeps its own mobile number because the numbers probably have to stay distinct between classes.

The other two classes will then call HomeConsoleTest.loggedIn(MOBILE). Their PASSWORD constants and unused imports can go, and PushConnectionTest will now record sounds. In MessageServiceTest, activities will be cleared before the service starts, not after. If the service launches an activity on setup, that activity will stay queued, so I need to check the assertions in that class. A shared base class would be another option, but these tests already extend AppTest, and a static helper is the smaller step.